When the subject list response body can't be parsed, for example because it is not valid JSON, the curriculum screen gets nothing and nobody learns of it. A body that can't be read should be reported through the same failure path as a server error, so the failure is handled consistently rather than silently lost.

Right now SubjectCallback.onSuccessBody parses the body with the c.e.a.q parser into a SubjectBean and calls listener.onSubjectsLoaded with its data. The catch block is empty, so any parse exception, including a null subjectBean leading to a throw, simply vanishes. The listener still never sees errors, as the class comment promises. What's missing is routing into onFailureMessage, the path that server errors are described as taking. The class comment should say so, and the method comment about nothing being delivered no longer holds.

I'd call onFailureMessage(e.getMessage()) from the catch rather than invent a new listener error method. That keeps the listener contract unchanged and matches the sibling question and comment callbacks, which get the same treatment. One edge case: e.getMessage() can be null, so what onFailureMessage does with null probably needs a look. A test should feed malformed JSON and assert onFailureMessage is called and onSubjectsLoaded is not.